The launch code in the Starlight and Starnight items uses throwaway local names f through f7 for yaw, pitch, the look-vector components, their length, the launch speed and the ground lift value. The comments already explain the math, but they have to refer to opaque names like f5 and f6. Both items should read clearly, with each local named for what it holds. Behaviour must not change at all: launch speed, fall-distance reset, cooldown and the ground lift all stay exactly as they are now.

Today the use handler in StarlightItem reads the player's yaw and pitch into f and f1. It builds a look vector f2, f3, f4 from sine and cosine of those angles times 0.017453292 (π/180), and computes its length f5. It scales each component by f6 / f5 with f6 = 3.0F, then hands the result to player.m_5997_. After that it calls m_204079_(20), starts a 60-tick cooldown, and, when m_20096_() is true, moves the player up 1.2 with MoverType.SELF. StarnightItem repeats the same block with speed 9.0F and a 20-tick cooldown. None of this is wrong. It is just hard to follow, and the StarlightItem comments end up saying things like "f5 normalises it so the push has length f6."

I'm doing a pure rename. The names become yaw, pitch, x, y, z, length, speed and jumpPower, in both items at once so they stay consistent. I'll also reword the StarlightItem comment so it names length and speed. I'm keeping the two methods separate instead of pulling the duplicated vector math into a shared helper on LevelableItem. A helper would touch the class hierarchy and make it harder to check that nothing changed, and a rename is enough for readability. The unused f7, now jumpPower, is left in place. The move still uses the literal 1.1999999284744263D, so wiring the variable into the Vec3 is a separate decision and I won't make it here.

The edge case is a zero-length vector, which would divide by zero. That can't happen because the three squared components always sum to 1, and the rename doesn't affect it either way. The thing to check is that the x, y and z passed to m_5997_ are bit-identical to before for both speeds. A test should pin the push magnitude at 3 and 9 along the look direction, plus the unchanged cooldowns and ground lift.